The app no longer compiles against the updated generated protocol message classes. Post creation, topic tagging, location attachment and the nearby-users request still call builder setters that no longer exist. These call sites need to work again, so posts keep carrying topics, location and last-post time.

Today the post-creation path in UmmahPostService builds a PostTopic per HotTopicItem with setTopicId. It builds a Location from LocationManager2's current address with setLatitude and setLongitude, and sets the last operation time on the request builder with setLastOperationTimeMs. The regenerated builders now expose these setters with numeric suffixes: setTopicId5, setLatitude2, setLongitude2 and setLastOperationTimeMs2. Why they carry those suffixes is unclear to me, but the old names are gone, so every caller breaks.

I could add extension functions that keep the old names and forward to the new setters. That would hide the mismatch and add a layer nobody needs, so I'm renaming the calls directly. The same Location setters are used in toLocationProto and in NearbyViewModel's ListNearbyUsersReq, so those change too. Other builder call sites across the project still need a look.

The values passed in stay the same, including the nullable address handled by let. I should confirm that the renamed setters still write the same fields. A test should serialize a CreatePostReq and check that the topic ids, latitude, longitude and lastPostTime come through unchanged.